The three newsletter share destinations (Substack copy, another app, PDF for email) are done twice. The share class repeats the work inline, and its PDF is only plain text laid out page after page. The suspend functions meant to do this work are private and cannot be reached from that class. Sharing should run through those functions, so there is one code path with the real output.

Right now ClipboardCopyCoroutine.j does everything itself. It puts the issue on the clipboard as HTML plus plain text from IssueRenderer. It fills the sheet state. For kind 2 it draws the plain text into a PdfDocument with its own page size and margins. The suspend functions clipboardCopyHtml, clipboardCopyKeep and clipboardCopyFile in the Kotlin file already cover these three cases. They are private, though, so the Java class cannot call them. Their bodies also use CardHtml and WorkerTag. Those names probably don't resolve to anything: CardHtml is imported from app.share, and WorkerTag isn't imported at all. What they really mean is IssueRenderer and the Substack sheet, RecipientSheet.

I'll make the three functions public. I'll bind the two names with import aliases instead of editing the bodies, which keeps the bodies exactly as they are. Then j casts its argument to a Continuation and hands each kind to the matching function. That lets the inline clipboard and PDF code, its imports and its page constants go.

The work now runs off the main thread and through the WebView's posted callbacks. So ShareSendTest has to keep idling the main looper until text appears, and it needs shadows for the printing WebView and the PDF step. The tests should pin these down:
- the Substack sheet shows "Copied for Substack" with three photos saved;
- the other-apps path reaches "Share another way";
- the PDF path still starts an activity.